The generated-style binding classes for our base layouts, such as the address add/edit screen, are written against a BindingComponent and BindingUtil from a package called `unnamed`. That package does not line up with the Android data binding library these classes extend. The constructors, inflate overloads and bind overloads should instead accept the library's `DataBindingComponent` and go through its standard inflate and default-component calls. Then the bindings compile and interoperate with the rest of data binding, and callers can pass the same component type they use everywhere else.

Right now this binding class extends `android.databinding.ViewDataBinding`, but its protected constructor and its public `inflate` and `bind` overloads take a `BindingComponent` imported from `unnamed`. The no-component overloads fill in `BindingUtil.getDefaultComponent()`, and the inflate overloads cast the result of `BindingUtil.inflate` to `TxActivityAddressAddEditBinding`. The two-argument `bind` already casts its component to `DataBindingComponent` before calling the base `bind`. So the file already mixes the two families of types, and it is unclear what the `unnamed` ones are meant to be.

The trouble is that everything downstream belongs to the library. The base constructor and the inherited `bind` expect a `DataBindingComponent`, and `DataBindingUtil` is the class that actually knows how to inflate a layout id into its generated binding. Routing through a separate pair of types either fails to compile or depends on a cast that is only checked at runtime, as the existing `bind` does. Callers who hold a real `DataBindingComponent` should be able to pass it directly.

I will replace the two `unnamed` imports with `android.databinding.DataBindingUtil`. Every parameter typed `BindingComponent` becomes `DataBindingComponent`: the constructor, the four-argument and two-argument `inflate`, and the two-argument `bind`. Every `BindingUtil.inflate` and `BindingUtil.getDefaultComponent()` call becomes the matching `DataBindingUtil` call, with the same layout id `com.baijiahulian.vellelor.base.R.layout.tx_activity_address_add_edit` and the same arguments. `DataBindingComponent` already resolves here, since the existing cast in `bind` uses it unqualified. I don't need to add an import for it, but I should confirm it resolves after the edit.

The other option the code suggests is to keep the `unnamed` types and cast at each boundary, as `bind` does now. That spreads the mismatch across every entry point and keeps a dependency nobody can explain. Switching the signatures removes the mismatch. The cast in `bind` becomes a no-op; I can leave it, since it does no harm. The Javadoc that names `BindingUtil.getDefaultComponent()` should name `DataBindingUtil` so it stays accurate. The view fields, constructor view order and layout ids stay as they are.

Edge cases: the component parameters stay `@Nullable`, so a null component still has to flow through to `DataBindingUtil.inflate` and to the base `bind` the same way it did before. The two-argument `inflate` still passes a null parent with `attachToRoot` false, so the returned root is unattached. The casts on the inflate results still assume the layout id yields this binding type.

The same edit applies to the sibling bindings, which have the same shape. These include the address list binding, the image browser binding and `TXImagePreviewFragmentBinding`, and probably other files that still import from `unnamed`. The concrete subclasses that call these protected constructors will need to pass a `DataBindingComponent`, and that still needs a look. A test should inflate the layout through each overload and check that the result is this binding type with non-null view fields. It should also check that the root is unattached when the parent is null. It should check that `bind` on a view inflated from this layout returns a binding. Finally, it should check that the overloads without a component behave like passing `DataBindingUtil.getDefaultComponent()` explicitly.